Every kind of view keeps its own copy of a title, and generic view code cannot read one reliably: DockableView always answers null, and AbstractPanel never updates the component name. Any view should report the title it was given, the same way everywhere.

Today the title lives separately in AbstractTableView, AbstractDataView, AbstractPanelView, TablePanel and AbstractPanel (as viewTitle). Most of these setters also call setName, but AbstractPanel's setViewTitle only stores the value. DockableView.getTitle is hard-wired to return null, so anything working at the BaseView or DockableView level sees no title. ProfileColumn overrides getTitle to return getName instead. The fix is to put one title field, with getTitle and a setTitle that also calls setName, in BaseView, which all of these views share. I am also adding getContentPane on BaseView as a plain public alias for getContentPanel.

The subclasses then drop their own fields and accessors and read through getTitle. DockableView delegates to super. AbstractPanel.setViewTitle routes to setTitle, so its component name now changes too. TablePanel keeps its override so it can still fire TITLE_PROPERTY, capturing the old value via getTitle before calling super.setTitle. ProfileColumn loses its getName-based getTitle, so it now returns null unless a title is set. Its callers need a check. A test should confirm that setTitle updates both getTitle and getName, that an unset title stays null, and that TablePanel still fires the change event with the correct old value.